The Text actor reaches its font and font cache through short, unclear names such as d.f.i.a(), getData().n and getCache().a(). This makes the drawing code hard to read and keeps it from working against the real libGDX and KTX APIs. Text should render exactly as it does today, but through readable, standard calls.

Text's constructor fetches the "default-font" BitmapFont from the shared skin through d.f.i.a().a(...). Its draw method saves the font's X scale through a field named n, sets the scale to 0.009, then calls two methods both named a on the cache before drawing and restoring the scale. By their arguments, the two cache calls are a clear followed by a setText with position, range, alignment and wrap settings. I am replacing each opaque reference with the real one: Scene2DSkin.INSTANCE.getDefaultSkin().get, scaleX, clear and setText. I keep the same arguments and the same save, scale, draw and restore order, so rendering should not change.

The same renaming is going on in StatsTable, Picture and DeleteTool, which now use Scene2DSkin, GLProfiler and the ktx actor helpers. The other remaining callers still need a check for d.f.* references. A test should start the game and draw a Text actor, then confirm two things: the font comes from the default skin, and the font's scale is back to its earlier value after drawing.